The purchase-confirmation dialog listener is still tied to the old shop screen, but the avatar/skin purchase flow now lives in the avatar fragment. Purchases confirmed from there should reach the fragment that actually shows the dialog, so buying items keeps working after the shop screen's logic moves.

Today PurchaseDialogListener2 keeps its host as a ShopFragment, takes one in its constructor, and copies it into a local ShopFragment in onClick before acting on the Cell target based on mode. The shop logic is moving to AvatarFragment. The item-click dispatcher loses its ShopFragment case, and the avatar grid gets its own click listener. Sibling dialog listeners such as PackClickListener, ActionClickListener2 and ValueDialogClickListener, along with FlagResetRunnable, are being retyped to AvatarFragment too. So this listener has to follow suit, or its callers will not compile. I could keep ShopFragment as a thin wrapper, but every other collaborator is switching, so changing the field, constructor parameter and local to AvatarFragment is the consistent choice.

The mode handling in onClick stays as it is. Modes other than 0 and 1 still take the path for 0 with runnable mode 1. I still need to check that AvatarFragment exposes everything the body uses on host, probably mainActivity and the dialog helpers that ShopFragment had. Every call site that constructs this listener needs updating. A test should confirm that confirming a purchase from the avatar screen runs the same mode-0 and mode-1 paths as before, and that a detached fragment is handled without a crash.